The same buffered "copy a stream into a file" loop is written out by hand in several places, including the sample trimmer's step of copying a content URI into a cache file before transcoding. The shared file-copy helper only accepts a source file, so it cannot serve these callers. I want a single copy routine that works from any stream, so the logic is written once.

Right now the trimmer opens the content URI through the ContentResolver, copies it into "audio_input" in the cache dir with its own 8192-byte loop, and closes both streams with try-with-resources. ProductManager has an almost identical loop for downloads. FileUtil.copy has the same loop but takes a File and opens its own FileInputStream. I will change FileUtil.copy to take an InputStream and take over closing it. That covers all three cases, and a caller that holds a File just wraps it in a FileInputStream. The other AudioEditorFragment does exactly that. Keeping a File overload as well would only add a second entry point. The javadoc needs to say that the helper closes the stream.

Edge cases: openInputStream can return null. The null reaches the try-with-resources in copy and then throws a NullPointerException on read. This fragment already catches RuntimeException alongside IOException, so that case is still only logged. If the FileOutputStream cannot be opened, the input resource has already been declared, so it is still closed. The helper's mkdirs call does no harm for the cache dir. A test should check that copying a content URI produces a byte-identical file, that the source stream is closed afterwards, and that a failure is logged instead of crashing the fragment.